Several service methods assign a freshly built value to a local variable only to return it on the next line. Static analysis flags this as noise. The wanted outcome is that these methods return the value directly, with their behaviour unchanged, so the code reads more cleanly.

In StatementEmailTabFilterServiceImpl, the grid-data method builds a GridData from page, totalCount, statementEmailTabFilterModel and limit, stores it in gridData and then returns it. The id-collecting method copies finalList into a new ArrayList called returnIds and returns that. Neither local is read anywhere else, so each one is a redundant temporary. I return the constructor expressions directly. The diamond still infers GridData<StatementEmailTabFilterModel> and List<Long> from the method return types. The arguments, the separate count query and the copy of finalList all stay exactly as they are.

The same pattern appears in sibling services such as the sponsor email filter, the scholarship services, QuickCommentServiceImpl and FeesReportServiceImpl, and I am cleaning it up there in the same way. Because this is a pure refactor, no new test logic is needed. Existing tests should still confirm that the returned page, total, rows and limit are unchanged, and that the id list contains the same elements. Its order follows finalList and was never guaranteed.